The seconds-to-milliseconds factor is written as a bare literal in several places. The chart date formatter multiplies timestamps by 1000L before formatting axis labels and period ranges, and the coroutine countdown helpers wait with delay(1000) or delay(1000L). These scattered magic numbers are easy to mistype and hide their meaning. They also let different spots drift apart in type or value. Every place that turns seconds into milliseconds should use one named shared value from the common module. Behaviour must stay exactly the same: the same formatted dates and the same one-second countdown pacing.

Today DateFormatter gets a timestamp in seconds from getTimeInSeconds and multiplies it by 1000L before handing it to a DateFormat. It does this in getAxisLabel, in the weekly range built from TWO_DAY_SECONDS on either side of the point, and in the monthly branch. When the frequency value is 1, that branch formats a single month. Otherwise it offsets by monthNumber * ONE_MONTH_SECONDS / 2 on each side. Outside this file, emitCountdown calls delay(1000), and Flow.countdown calls delay(1000L) only while remaining > 0L. The fix is to point all of these at one constant in com.mivetix.android.framework.common.

One choice matters: the constant's type. The formatter relies on Long arithmetic, and the expressions are only built from that factor to feed DateFormat.format. A Long MILLISECONDS_IN_SECOND keeps the multiplication in Long and avoids Int overflow for real epoch seconds. It also fits delay, which takes a Long, so the Int literal in emitCountdown changes type without changing value. I could instead add per-file private constants next to TWO_DAY_SECONDS and ONE_MONTH_SECONDS, or use TimeUnit.SECONDS.toMillis. But a single shared constant is what the other files need too, and it reads cleanly inside these expressions. I still need to check that the shared constant exists with value 1000 and a Long type, and that getTimeInSeconds returns a type that multiplies with it without narrowing.

Edge cases stay as they are. A null timestamp still yields "-" for axis labels and an empty string for ranges. The countdown still skips the wait after the final zero and still breaks when current reaches to. The monthly half-width stays integer division before the conversion to milliseconds. I should search the project for other 1000 and 1000L factors tied to seconds so I don't leave stragglers. Tests should fix the formatted axis label, the weekly "start - end" string, and the single and multi-month strings for a known timestamp. A virtual-time test should check that each countdown emission is one second apart.